When the bind-phone screen opens from the navigation tree, it has no reward description, because the route is AuthPhone with no arguments. So the user never sees what they get for binding a phone number. The screen should show the binding reward the server provides when the route carries none, and a test should check this.

Today AuthPhoneScreen shows a Text only when its description argument is non-empty. The tree opens AuthPhone with no arguments, so on that path nothing is shown. The reward does exist on the server as the BIND_PHONE_BONUS login method. AuthPhoneBonusLoadCoroutine loads it into the state's errorMessage as a NewLoginMethodDisplayObject. The odd slot name is unclear, but it is where the value ends up. I launch that coroutine from a LaunchedEffect keyed on the viewModel. I display the route's description when it is non-empty, and otherwise the loaded object's description. That way callers that pass a description keep their behaviour. If nothing loads, or the description is empty, the Text is still omitted.

In BindPhoneTest, the test starts GameServer and exports its settings. It stubs media so MainActivity can set up, then emits NavigateEvent with a bare AuthPhone(). It waits for the page to end in ".AuthPhone" and for "Bind your phone number" to appear among the texts. That text is probably the exported BIND_PHONE_BONUS description, which I should confirm.